The list-page base class in heroui is called ListPage2. The name says nothing about what the class is, and it is easy to mix up with the paged ListPage built on top of it. It should get a name that says it is the FramePage-based list page. Every page that extends it, HeroRecruitPage among them, should keep working unchanged.

HeroRecruitPage extends ListPage2, the abstract FramePage subclass in com.branelia.kf7.heroui that holds the listView, adapter and emptyView. ListPage extends the same class and adds paging on scroll. With names like "ListPage" and "ListPage2", a reader can't tell which one is the plain base and which one pages. The fix is a rename. The class keeps its place in the hierarchy and its members. I choose FrameListPage because it states that the class is a list built on FramePage. Another route would be folding the class into ListPage, but many pages use it without paging, so it needs to stay a separate class.

For HeroRecruitPage, only the import and the extends clause change. Nothing in its behaviour depends on the class name. The same edit has to go into every other subclass, such as RankListPanel, CampaignListPage, RecruitPage, AnnounceScreen and ListPage. Its javadoc must change too. I'll grep for any leftover references, including the reflection code near the class (it imports java.lang.reflect.Method), to check nothing looks it up by name. Compiling the project is the main check.